When a required upgrade comes in, the dialog's only visible button does nothing useful: it closes the dialog and no download starts. The forced-update prompt should show a single "马上更新" button that actually downloads the new package and hands it to the installer, so users aren't left on an outdated build.

Right now the required-update branch calls setButtonsText("马上更新", "") and then hideLeftButton(). The download logic lives in onLeftClick, which shows progressDialog, resolves getApkFile() and calls downloader.download. onRightClick only dismisses. So the button that carried the label and the download is hidden. The one left on screen probably has an empty label, and it just closes the dialog. A forced upgrade can then never be taken. I'd rather not keep the left-button route and simply unhide it, because a two-button layout with one blank side is the broken shape to begin with. I'll give CustomDialog a single-button call that labels the right button and keeps the left one gone. Then the download moves into onRightClick, and onLeftClick just dismisses.

The optional-update branch ("0".equals(needUpdate)) and any other use of this listener still need a look, so moving the action doesn't break a two-button prompt. The test should find the "发现新版本" dialog and assert that dialogLeftBtn is GONE and dialogRightBtn reads "马上更新". Clicking it should lead to an ACTION_VIEW intent whose file is the full downloaded size.